In the user center module's data binding mapper, several layouts are still held out: activity_india_message_notification, activity_message_notification, activity_setting, dialog_vip_member_info, item_top_me_account and view_user_info. Their binding implementations now compile, but the mapper neither registers their layout ids nor answers for their tags. Inflating these screens through data binding therefore gets no binding back from this mapper, and looking them up by tag finds nothing. These six layouts should be wired in like the others. fragment_account stays held until its binding compiles.

Today the mapper fully wires a core set of user center layouts, such as activity_country_region, dialog_email_unsubscribe_confirm, most of the item_* rows and user_center_message_notification_tip_bar. Each appears in three places: the INTERNAL_LAYOUT_ID_LOOKUP static block, a case in getDataBinder that checks the "_0" tag and constructs the BindingImpl, and the sKeys map that getLayoutId reads. Several more layouts sit in all three places as comments, each marked as joining when its binding compiles. For those, the lookup has no entry, so getDataBinder gets nothing for the R.layout id. The comment in that method notes that a null return means this mapper does not own the layout, so callers may go on to try other mappers. getLayoutId likewise finds no key for those tags.

The bindings for six of the held layouts now build: ActivityIndiaMessageNotificationBindingImpl, ActivityMessageNotificationBindingImpl, ActivitySettingBindingImpl, DialogVipMemberInfoBindingImpl, ItemTopMeAccountBindingImpl and ViewUserInfoBindingImpl. Their screens include the message notification pages, settings, the VIP member dialog, the top "me" header item and the user info view. None of them can get a binding from this mapper until they are registered. So the work is to restore the commented imports, lookup entries, switch cases and sKeys entries for exactly these six. Each follows the pattern the file already uses.

The file's own comment matters here. A layout registered in INTERNAL_LAYOUT_ID_LOOKUP with no matching case in getDataBinder is accepted and then drops out of the switch, which returns null. So I cannot do this halfway, for example by turning on the lookup entries first to test and leaving the cases commented. Every layout I enable needs its import, its lookup put, its case and its sKeys put together. Putting back only the sKeys entry would also be inconsistent: getLayoutId would hand out an id that getDataBinder then refuses. The constants LAYOUT_ACTIVITYSETTING and the rest presumably already exist, since the commented lines name them. I should still confirm they are declared and distinct, or the switch will not compile or will clash.

fragment_account stays commented in all three places. Its binding is still listed as held, and enabling it without a compiling FragmentAccountBindingImpl would break the build. The mapper for the home module follows the same held-until-it-compiles convention, so I am leaving its and the community module's held entries to their own moves. I am keeping the sKeys values as R.layout ids, as the existing comment requires, so that the result of getLayoutId can go straight back into getDataBinder.

Edge cases: a wrong tag for any of the six layouts now throws IllegalArgumentException naming the layout, instead of silently returning null. That is the intended behaviour and matches the other cases. The tag strings must match the generated "_0" suffix exactly. getDataBinder for multiple views probably still returns null for these, as for the others, and that needs a quick look.

A test should inflate a view tagged with each of the six "layout/..._0" tags. It should check that getDataBinder returns the matching BindingImpl type and that getLayoutId maps each tag back to the right R.layout id. Passing a mismatched tag for one of them should throw. The test should also check that fragment_account still yields null and has no sKeys entry.